On the leave-word screen, two things go wrong. When submitting a message fails, the user sees nothing and can't tell the send didn't go through. And when external storage isn't mounted, the cropped picture still shows in the preview, but submit sends an earlier saved picture or none at all. Failures should show an error dialog, and the picture sent should always be the one on screen.

Today the LeaveWordTask callback only reacts in onSuccess, where it shows the success dialog. onError has an empty body, so a failed submit looks like nothing happened. The error message is already passed to onError, and showSubmitDialog already exists for the success path. I'll call showSubmitDialog(false, errMsg) so the user sees why it failed. I'm leaving onCancel and the empty-result case silent, as they are now, and I'll update the comment above the task, which currently says only success reacts.

The picture problem is in setPicToView. The file is saved with FileUtils.saveFile and iv_add's tag is set only inside the mounted-storage branch. The drawable is set either way. onClick converts the path held in the tag with CodeUtils.file2String, so when storage isn't mounted the tag keeps a stale path or stays empty. I could hide the preview when saving isn't possible, but getCacheDir() is always available, so the better fix is an else branch that saves the photo to the app cache and sets the tag to that path. The method's doc comment should say this. I'm assuming saveFile accepts any directory path and returns the saved path, as it does for dirPath; that still needs a look. Tests should check that an error result shows the failure dialog with the message, and that with storage unmounted the tag points to a readable cache file for the cropped photo.